The dimension tokens in this package, such as GameHeartbeat for tag--space-vertical-extra-small, are declared through CompositeMetrics.Metrist, with fields called metric and diff. Those names read like telemetry rather than design tokens, which confuses anyone reading or consuming them. Tokens should be expressed in the token vocabulary, and their theme values should stay exactly the same.

Right now GameHeartbeat implements CompositeMetrics.Metrist. It exposes its token key through an override called metric and its per-theme values through an override called diff, which maps HawkinsTheme.Base to 3. Its init block touches CompositeMetrics.Category.Foundational, and the comment there says the category is read but not stored. None of these names says "design token", and diff in particular suggests a delta when it actually holds absolute values. I am moving the object onto Token.Dimension, so the key becomes name, the map becomes values, and the tier reference becomes Token.Tier.Foundational.

I am not adding aliases or keeping the old interface alongside. Every sibling object, including GameplayStart, HistogramBucket and HttpStack, is switching the same way, so a clean cut is simpler. The token strings, the maps and the init-only category read all stay unchanged. Whatever reads metric or diff elsewhere in the project probably needs updating too. A test should check that GameHeartbeat.name and values still give the same key and the Base value of 3.